NewFriendsActivity signs up for contact-change notifications from the shared ContactOperationHelper and never signs off. The helper keeps a reference to every closed instance, which leaks the activity. Closed instances should also stop being notified to reload their data. The activity should unregister once it is finished.

In initVariable, NewFriendsActivity calls addObserver(this) on the ContactOperationHelper singleton. The comment there even says the class never removes itself. Because the helper lives for the whole process, every instance that was ever opened stays reachable. After a contact operation, update still runs loadData on activities the user has already left. Nothing in the class ever calls deleteObserver. The comment in initVariable also has to be reworded so it no longer claims the class keeps the reference.

The registration happens once, during setup, so the matching removal belongs at the end of the lifecycle. I'll override onDestroy, call deleteObserver(this) on the helper, and then call super. Unregistering in onPause or onStop would mean registering again in onResume, which the current setup doesn't do. Calling deleteObserver on an observer that isn't registered probably does nothing, so this should hold even if setup never ran. A test should check that the helper's observer count goes back to its earlier value after the activity is destroyed.